When a seller opens a product from Me → 我的商品 via 编辑, the edit form loads the product's details from the server. If the seller taps 发布 before those details have arrived, the form should do nothing, and it should not post a half-empty or default product. The existing test for editing from My Shop never covers that window, so nothing guards against a regression. It should pin this down and then still load and save the product as before.

Right now `editFromMyShop` does everything at once. It opens the main screen as user 16001, goes to 我的商品, walks up from the product's text to the RecyclerView row, taps `tv_editor`, and returns the followed `PublishProductActivity`. That gives the test no foothold between finding the row and the detail request being answered. To reach the early-发布 case I split out the row lookup into its own helper that returns the row, and keep `editFromMyShop` as a thin wrapper so other tests are unchanged.

In `editingAProductFromMyShopLoadsAndSavesIt` I hold the fake server's store lock while tapping 编辑, following to the activity, finding the `ReleaseHouCarFragment` page and tapping `fabu_tv`. Holding the lock probably stalls the server's reply to the detail request, so the tap lands before the fields are filled. Sleeping or racing would be flaky, and the lock makes the ordering deterministic. I still need to confirm the store's handlers really synchronize on that same object, or the test proves nothing. After the lock is released, the existing assertions carry on: the price becomes 899, the name is filled, and editing and saving still work. That shows the early tap did not break the form. It may also be worth checking that the early tap produced no extra save or toast.